On the stars-shine list, a failed or empty pull-to-refresh leaves the refresh spinner turning forever. A network error shows nothing to the user. The old rows stay visible after a refresh starts. A failed load-more also skips a page on the next try. The list should stop the spinner, report the error, clear right away on refresh and retry the same page after a failure.

Right now the request callback in StarsShineFragment handles the "暂无数据" reply by calling loadMoreEnd and returning early. That return skips the page-1 check that stops the refresh indicator, so an empty refresh leaves the swipe layout spinning. onError is empty, so a network failure neither toasts, stops the spinner nor marks load-more as failed. Load-more raises page before the request and never lowers it on failure, so the retry that loadMoreFail offers asks for the next page. The page after the one that failed gets loaded and the failed one is lost. onRefresh clears mStarsShineBeans but never notifies the adapter, so stale rows stay on screen, and tapping one probably touches an item that is no longer there.

I'll stop refreshing on the no-data path itself instead of restructuring the early return. onError will show the message, stop refreshing unconditionally, call loadMoreFail and step page back. The non-"30" branch gets the same page rollback. Guarding the rollback with page > 1 keeps a failed first page at 1. onRefresh will call notifyDataSetChanged after the clear. PartyMienFragment and BranchStoryFragment share this pattern and need the same fixes. A test should run a refresh while offline and check that the spinner has stopped, that the "网络连接失败" toast appears, and that the old rows are gone. It should also check that a retried load-more requests the same page.